Two jockey events from our H5 pages do not work as the pages expect. A page can ask to handle the back key itself. It then answers with setPageBack, where BackType 0 means "go back a page" and any other value means "close the container". Nothing handles setPageBack, so once a page takes over back, the user can get stuck. toPlayback should open the meeting playback screen with the page's meeting info (roomId, sign, and so on), just as an over meeting does. Today it launches a workbench screen by name with the values copied as string extras, and playback is never set up. Both events need to work, with tests.

Today `ToPlaybackJockey` builds an Intent from the class-name string of `EnterLiveBackActivity` in the workbench module. It copies every entry of the page's data map into it as a string extra. This ties the common H5 container to another module's screen through a hard-coded name. It also throws away the values' types: a numeric field such as `videoType` becomes whatever its `toString` gives. Most importantly, nothing prepares the playback engine. The screen that actually plays is `PlaybackActivity`, and it relies on the engine being set up first.

For toPlayback, I want the same route an over meeting takes. I turn the page's map into a `MeetingPlaybackInfoModel` by round-tripping it through Gson (toJson, then fromJson). I pass that model to `ZenbeRixPlayBackUtils.initPlayBackEngine`, then start `PlaybackActivity` directly. The round trip lets the model's own field mapping decide how roomId, partnerId, sign, userNumber and videoType are read. I considered adding typed extras to the existing Intent instead, but that would still depend on the workbench screen setting the engine up, and the common module shouldn't count on that. I keep the existing try/catch and Blog log, so a malformed payload, or probably a null one, logs an error instead of crashing the page.

For back handling, the page first sends handleBackEventByH5 with its URL. After that, the activity's back-key path leaves the decision to the page and does not finish. The page's answer is setPageBack, and it has no handler, so I'm adding a `@JockeyEvent("setPageBack")` handler. It reads BackType as a `Number`, because JSON numbers probably arrive as Double, and treats a missing or non-numeric value as 0. It then calls `activity.pageBackByNative(backType)` on the UI thread, since jockey callbacks may not arrive there. I still need to check that `JockeyWebViewActivity` exposes `pageBackByNative` with these semantics: 0 goes back in WebView history and finishes when there is none, and any other value closes the container. The test also reads `getHandleBackEventByH5Urls`, which needs the same check.

The tests sit in the existing Robolectric test class, next to the location provider test. A helper opens the page the way real callers do: through the ARouter route /common/jockey_webview with a url extra. It then picks up the resulting activity with `SignIn.next`. Another helper walks the decor view to find the WebView. I simulate the page's `Jockey.send` by handing the WebView client a jockey:// URL of the form event/0?encoded-json through `shouldOverrideUrlLoading`. That exercises the real dispatch instead of calling handlers directly.

Event registration may not be ready the instant the activity exists, so both tests repeat the send inside `Waits.until` until it takes effect. For back handling: the page registers its current URL, a back key down must leave the activity running, and setPageBack with BackType 0 on a page with no history must then finish it. This pins both halves, the deferral and the answer.

For playback, the next started activity must be `PlaybackActivity`. The engine's first param's `entityNumber` must equal the roomId the page sent, "room-7". That proves the map reached the model and the engine, not just that some screen opened.